In StockersLocationPage, two spots turn on the same seven single-animal actions by hand: sell, treat, feed, move, event, death and score. One is the early return for the already-selected animal. The other is the path that mirrors a selection made elsewhere. Keeping the two lists in step is easy to get wrong. Both spots should share one definition, and behaviour should not change.

Two places in this class repeat the same seven setEnabled(true) calls. The first is the selection handler. When the chosen animal's unique id already equals m_selectedEntityId, it re-enables the row actions and returns. The second is the method that mirrors an outside selection. It calls m_table.setRowSelectionInterval on the matching row, then enables the same actions and returns. Nothing ties the two lists together, so a new action could be added to one and missed in the other. Several sibling pages have the same duplicated pattern. Some of them also carry m_weighAction, which shows the lists do differ from page to page and need to be kept accurate.

I'll pull the seven calls into a small private helper in this class and call it from both places. The order of operations and the early returns stay as they are. I'm keeping each page's helper local instead of making a shared base or utility, because each page has its own set of action fields, and this one has no weigh action. The sibling pages get the same treatment, each with its own list.

A test should check two things after re-selecting the current animal and after mirroring a matching external selection: all seven actions end up enabled, and nothing else changes, including the table selection and m_selectedEntityId.